There are three problems in the heating activity. First, if the app starts with the battery temperature between the limit less the delta and the limit itself, heating does not start as it should. The battery has not reached the limit, so heat should run until it does. Second, every sensor tick starts shell processes to read temperatures and never releases them. Third, in the settings dialog, an invalid delta still leaves a new threshold in effect in memory. It should leave the old threshold and delta unchanged.

The `heatAllowed` field is a `Boolean` that nothing sets until the hysteresis check in a sensor tick assigns it. The hysteresis band should leave the flag unchanged while the reading sits between `heatThreshold` less `heatHysteresis` and the threshold. On a launch inside that band, the flag therefore probably stays null. That would block heating, or fail when it is unboxed. The comment on the field already says it is null until a tick sets it. The cleanest fix is to set it to true in `onCreate` next to `heating` and `errorFlag`. That matches what the state means at startup: the limit has not been reached yet. I prefer this to adding special null handling in the check. The hysteresis logic itself stays as it is, and I update the field comment to match.

Each tick runs `cat` on the thermal and battery files with `Runtime.exec`. The code closes the streams and readers but never calls `destroy()` on the `Process`. That happens for `p` and, inside the nested branches, for `p2`, and `p` is then reassigned to the next command. I will destroy each process right after its readers are closed and before the variable is reused. The existing catches for `IOException` and `RuntimeException` stay as they are.

In the settings handler, `heatThreshold` is assigned before the delta is parsed. When the delta fails to parse, the new threshold is kept in memory but never saved. I will parse the threshold into a local first, assign `heatHysteresis`, and only then assign the threshold. Both preference writes still go through one commit.

The test should launch with the battery at 440, turn heat on with one thread, and tick. It should then check that the status shows the heating-active text. After that, the existing steps at 450 and below the limit less the delta still need to hold.